String helpers are spread across several classes that share the name StringUtils but live in different packages (app.geo.util, util, common). Callers can't tell which one they are using. We want one shared string-helper class that every caller uses, with no change in behaviour.

In this supplier, the brand id comes from the ts_brand_id string resource. When app.geo.util.StringUtils.isEmpty reports it empty, the code falls back to the package name and strips the "com.examplecorp.taxi." prefix. Some other callers import util.StringUtils or common.StringUtils instead, which is where the confusion comes from. Simply renaming one class would not fix that. I'm moving every call site onto a single class in app.geo.util. This file needs only a new import and the isEmpty call pointed at that class. The brand fallback stays as it is.

The risk is in semantics. The merged class has to reproduce what each old helper did. That covers isEmpty and isNotEmpty, hasText, normalize, nullIfBlank, the nullable equality variants (areEqual, isEqual, equalsNullable), and matches, all with the same null handling callers relied on. Tests should check that an empty brand resource falls back to the package name. They should also cover null-versus-null and null-versus-empty cases for each equality helper. Before deleting the old classes, I still need to check that all other importers have migrated.